The test fixtures keep their own copy of the XYZ stock, the XYZ option builder and the XYZ option chain, separate from the example data in the config package. The two copies have drifted. The fixtures build option symbols that are not in OCC form. Their chains also leave out the available chain types and the shares per contract that the example chain fills in. Tests should run against the same XYZ securities and chains as the rest of the project, so there is a single definition to maintain and nothing left to drift.

Right now TradeFixtures builds its own world. XYZ is a fresh Security.stock("XYZ"). option() formats a symbol as "XYZ " plus the yyMMdd date, C or P, and the raw double strike, so a 100 strike comes out ending in "100.0". chain() builds an OptionChain with PM-settled expirations and strikes 80 to 120 in steps of 5. Example in com.cylania.config does nearly the same work. Its option() pads the root and writes the strike as an eight-digit value in thousandths, which is OCC form. Its chain also sets availableTypes to STANDARD only and sharesPerContract to 100. The fixture chain sets neither of these.

I want the fixtures to delegate rather than keep a second copy. Changing the fixtures to match Example line by line would still leave two copies that can drift apart again, so I won't do that. There is one obstacle. Example.chain accepts a single Date, but the fixture's chain is variadic, and callers probably pass more than one expiration. I'll make Example.chain take Date... and loop over the dates, building one OptionExpiration per date with its own OptionStrikes. The OptionExpirations capacity becomes dates.length. The javadoc should say "for each expiration". Example.option is private today, so it has to become public with a short doc line. XYZ is then just Example.XYZ, which has to be reachable from the com.cylania package. I still need to check that.

Once that is done, TradeFixtures no longer needs SimpleDateFormat or any of the chain-building model imports: OptionChainType, OptionExpiration(s), OptionSettlementType, OptionStrike(s). The helpers that build legs and entries keep using Security, OptionType and the rest, and their signatures do not change. Callers of Example.chain with a single date still compile against the varargs form.

The main risk is behavioural. Every option symbol coming out of the fixtures changes to OCC form, and fixture chains gain sharesPerContract and availableTypes. Any test that compares symbols as literal strings, or depends on the old shares-per-contract default, probably needs a look. Inside the fixtures, consistency is kept, because legs from option() and securities from chain() come from the same builder. Whether securities compare equal by symbol is worth confirming, though, since that is likely what ties a leg to a strike. A call with no dates should still produce a chain with an empty expirations list, the same as before.

For tests, I'd pin down three things. A chain built with two dates should have two expirations, each with nine strikes from 80 to 120 carrying matching call and put securities. option(date, CALL, 100) should yield the padded OCC symbol with the strike as 00100000. And a security returned by TradeFixtures.option should match the one sitting at the same strike in TradeFixtures.chain.